The mini card view still themes itself from the old palette API: the ValueReader default and the generic card, title, subtitle, accent and icon colors. The palette now has role-specific colors for the card bar background, the two text groups, the divider and the card bar icons. The mini card should use these new roles in the same way the basic card does, so that both card types look the same under any theme.

Today MiniCardView.applyTheme falls back to ValueReader.getDefaultReader() when the theme is null. It then takes the background from getCardColor, the title and subtitle text from getTitleColor and getSubtitleColor, and tints the avatar placeholder with getAccentColor. It tints the menu icons with getIconColor, in two passes: first the Menu items' drawables, then any ImageView children already inside menuView. BasicCardView is moving to the new role-based ColorPalette in the same way, so the mini card has to follow or the two cards drift apart in appearance.

I'll keep the structure exactly as it is and only map each call to its new role. The null fallback becomes ColorPalette.Companion.getDefault(), so every color is still always set. Background maps to getCardBarBackgroundColor, title to getTextGroup1Color and subtitle to getTextGroup2Color. The avatar placeholder tint maps to getDividerColor, which matches what the basic card now uses for its placeholders. Both icon passes map to getCardBarIconColor. The mutate() call on the placeholder stays, so the tint remains local to this view. The known gap also stays: items added later through setMenuResource remain untinted until applyTheme runs again.

The helper class used here is ClickHelper, which now has tintImageView and tintDrawable. I should confirm those imports resolve. I should also check for any other callers of ValueReader or the old getters.

A test should apply a theme and a null theme to a MiniCardView. It should then check that the background, the two text colors and the icon tint equal the palette's new role values.